In the Robolectric test host, the SDK's manifest content provider never runs when the host starts, as it would on a real device. Its native library and Realm are not initialised, so SDK code used by tests finds them missing. The host setup should leave the SDK initialised as Android would at process start.

Right now the host setup method sets the sdk.loader system properties, installs AndroidKeyStoreProvider and returns the server. On Android, the providers declared in the manifest are created when the process starts. That is when the SDK's RPLSDKInitProvider loads its native library and starts Realm. Robolectric creates a provider only the first time something resolves its authority. So in tests nothing touches RPLSDKInitProvider, and anything that depends on Realm or the native code probably fails later, far from the real cause.

I could call the provider's onCreate directly, or start Realm by hand. But that copies SDK internals and skips the real provider path. Instead I ask the application's ContentResolver (from RuntimeEnvironment.getApplication()) for a content provider client on the "pelnoto.com.pelnoto_shared.RPLSDKInitProvider" authority and close it straight away. Robolectric then builds the provider the normal way. This has to run after the system properties and the keystore install, because the loader probably reads them. I still need to check that this authority matches the manifest entry. A test should confirm that, after setup, Realm-backed SDK calls work without any extra init step.